The feed-loading code in NewsFeedFragment uses the auto-generated lambda parameter name `it1` when it passes the feed list to `updateStreamFeedData`. The name says nothing about what the value is. It should be renamed to something descriptive so the code is easier to read and maintain.

NewsFeedFragment calls `updateStreamFeedData` from two places. One is the branch that restores feeds from `streamViewModel.storeAllFeedsToLocal` when `loadFeedsFromLocal` is true. The other is the observer on `feedListLiveData`. Both unwrap the nullable list with `?.let { it1 -> ... }`. The name `it1` is unclear: it hides that the value is the feed list and sits awkwardly next to the outer `it` in the observer. Renaming it to `feeds` in both places makes each call read plainly.

I could drop the explicit parameter and rely on `it`. In the observer, though, `it` is already the LiveData value, so a named parameter is clearer. A similar descriptive rename suits the similar spots in other fragments, such as MiniMoTabPostsFragment, StreamCommentsFragment and the dialog listeners, and keeps naming consistent across them. This is a pure rename with no change in behaviour. Compilation is the only real check, and existing feed-loading tests should pass unchanged.